The first-launch onboarding test does not prove that the app opens onboarding on first start. It checks a preference flag and builds the onboarding screen by hand, so it would still pass if the main screen started the wrong screen or none at all. Also, the onboarding and tutorial screens are now part of the build, yet the main screen and the trends navigation still start them by a hard-coded class-name string. A rename or typo would only fail at runtime. I want both screens started through real class references, and a test that shows a launcher start opens onboarding once and never again.

Today the test asserts that `AppPrefs.showOnboarding` is true and then builds `ActivityOnboarding` from an intent it makes itself. At the end it asks `shownOnTheNextStart()` whether onboarding would appear again. None of this runs `ActivityNavigation`. Meanwhile `ActivityNavigation` starts onboarding through `Intent().setClassName(...)` with the full class name as a string. `NavigationClickListener` does the same for `ActivityTutorial`, and its import is commented out. The comments say this waits until issue 10 puts those classes in the build. They are in the build now, so I can switch both places to `ActivityOnboarding::class.java` and `ActivityTutorial::class.java` and restore the import. The compiler then catches any mismatch.

With that switch, the test should follow the path a user actually takes. I will add a helper that starts the app the way the launcher does and returns the onboarding intent only if the main screen started one. To mimic a new process, it sets `AppPrefs.context` back to null and `showOnboarding` back to true, its default. That way a pass depends on the stored preference being read, not on state left over in memory. It gets the launch intent from the package manager, sets up `ActivityNavigation`, and drains every started activity, keeping the one whose component class is `ActivityOnboarding`. The component can be null for implicit intents, and the main screen may start other activities first, so the helper checks for null and looks at all of them, not just the first.

The main screen binds the step service. Under Robolectric a bind connects with a null binder unless a binder is registered for it. So the helper creates `MotionService` through a `ServiceController` and registers its `onBind` result under the service's `ComponentName`. This is simpler than faking a binder, and the real service gets exercised.

Teardown matters. Other tests in this class check dialogs that appear after later events. A main screen or service left alive might react to those events in the background. So the helper pauses, stops and destroys the activity, destroys the service, and idles the looper before returning.

The test should show three things: a fresh launch returns a non-null onboarding intent, the onboarding screen is built from that exact intent, and after the final page's Next a second launch returns null. That last check replaces `shownOnTheNextStart()` in this test and covers the whole round trip through stored preferences and the main screen. The tutorial path in `NavigationClickListener` still passes `pageIndex` 1 and is not exercised here. It probably deserves its own check later.